Several overrides and helpers in SearchManager have meaningless parameter names like p0, p1 and p2. This makes the database upgrade hook and the suggestion comparator hard to read. They should get descriptive names that match their roles, with no change in behaviour.

In SearchManager, the SQLiteOpenHelper's onUpgrade override takes (p0, p1, p2) and its body is empty. The private SuggestionComparator has compareSuggestions(p0, p1), which orders suggestions by comparing their term fields. compare(a, b) just delegates to it. The placeholder names tell a reader nothing. In onUpgrade they hide which int is the old version and which is the new one. I'll rename them to db, oldVersion and newVersion, which are the conventional names for that callback. For the comparator I'll use lhs and rhs.

This is a pure rename. Kotlin warns when an override's parameter names differ from the supertype's, but that doesn't change how it compiles or runs. onUpgrade stays a no-op. The comparison still uses term.compareTo in the same order. I'm keeping compareSuggestions as a separate helper instead of folding it into compare, so the edit stays minimal. No behaviour changes, so no new test is needed. An existing sort-order test for suggestions, if there is one, should still pass.